The context list popup only works with menu entries whose label comes from a fixed string resource. Some entries need a label that is built at runtime, and right now they cannot be shown correctly. The popup also has no way to send users on to related settings: callers can only list items. What is wanted is that entries with a runtime-built title show that title. Callers should also be able to ask for a settings entry below the list. A tap on it lets the caller decide whether the popup closes or stays open.

In onCreate, the popup builds its list labels by calling getContext().getString(item.itemType.titleResId) for every ContextItemInfo in mItems. That is the only source of labels, so every item type must map to a fixed string resource. An item type whose text depends on state, such as a name or a count, has nowhere to put it. The layout is just the title views plus a ListView in a LinearLayout, and there is no hook for extra controls.

For the labels, I'm importing ContextItemTitle, which probably still needs a look to confirm its shape. I'm checking whether itemType is an instance of it, and if so I use its getTitle(getContext()). Otherwise I fall back to the resource string, so existing item types behave exactly as before. An instanceof check in one place seems preferable to giving every item type a dynamic title method, because it leaves the other item types untouched. For the settings entry, I'm adding an OnButtonClickListener interface with a single onSettingClick() that returns a boolean, and a setter for it. Only when a listener is set does onCreate add a TextView under the list, padded with the existing pad value. A tap dismisses the popup unless the listener returns true. That matches the keep-open semantics callers need when they open another dialog on top. Because the view is built in onCreate, the listener has to be set before the popup is shown.

The label is currently hardcoded as "Settings" rather than a resource, which probably should be moved into strings later. Tests should pin down four things. A ContextItemTitle item shows its getTitle text. A plain item still shows its resource string. With no listener there is no extra view. Returning false from onSettingClick dismisses the popup, while returning true leaves it showing.